In the build method of ProxyCacheServerBuilder, the builder returned by ProxyCacheServerFactory.createBuilder is held in a one-letter local named b. That makes the option-copying sequence harder to read and review. The local should get a descriptive name, with behaviour left exactly as it is.

The build method asks ProxyCacheServerFactory.createBuilder for a builder matching serverType and stores it in a local called b. It then forwards each option only when it is non-null, using a let block. Those options are cacheDirectory, fileNameGenerator, maxCacheSize, maxCacheFilesCount, diskUsage and headerInjector. It always passes timingStrategy and finally returns the result of build(). Nothing here is broken. The name b simply tells a reader nothing, and it stands out next to parameter names that are written in full.

I'm renaming the local to builder everywhere it is used in this method. Other names such as factoryBuilder would also work, but builder is short and says plainly what the value is. It is not ambiguous, because nothing else in this method goes by that name. The order of calls, the null checks and the unconditional timingStrategy call all stay the same. The explanatory comment above still holds. No other file refers to a local variable, so nothing else needs updating, and existing tests of the built server should pass unchanged.